On the live-capture camera screen, the preview only starts once, when camera permission is first granted. If the user leaves the screen and comes back (for example after backgrounding the app), the preview stays black and no photo can be taken. The camera should come back whenever the screen resumes, as long as permission has already been granted.

Today the widget requests camera permission during setup via PermissionManager.requestCamera with forced mode, and cameraView.start(getActivity()) is called only from permissionListener.onPermissionsGranted. Nothing restarts the camera afterward. If the camera is released while the screen is paused, probably by a pause handler elsewhere in this class or by the system, returning to the screen leaves it off. I also need to update the setup comment so it no longer says the camera starts only in onPermissionsGranted.

I'll override onResume and call cameraView.start there, but only after permission is known to be granted. Starting unconditionally could open the camera before the user answers the request, or after a denial, which forced mode treats as closing the screen. So I'll record the grant in a new boolean field set inside onPermissionsGranted. I'll also null-check cameraView in case onResume runs before setup assigns it. On the first resume the flag is still false, so the grant callback stays the only first start. Later resumes restart the preview. I still need to check whether CameraView.start tolerates being called while the camera is already running. A test should pin down three things: the preview returns after a pause and resume, nothing starts before a grant, and a single grant does not start the camera twice.